The adapter that relays profile-installation results and diagnostics is tied to a project-local callback interface instead of the callback type the profile installer library expects. Because of that, the adapter cannot be handed straight to the installer, and anything driving installation needs extra glue. The adapter should be usable wherever the installer library asks for its own diagnostics callback. It should keep forwarding results to the shared result callback and to the receiver's result code, and keep logging the compressed-profile diagnostic as it does now.

Today AppCallbackAdapter implements profile.ResultCallback, which has two methods. logCompressedDiagnostic() takes no arguments and only writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. setResult(int code, Object data) first passes the pair to CoroutineBuildersKt.resultCallback.onResult, then casts delegate to ProfileInstallReceiver and calls setResultCode(code). Those are the same two hooks the installer library's DiagnosticsCallback defines, onDiagnosticReceived and onResultReceived. The only real gap is the interface and the method signatures.

I'll swap ResultCallback for ProfileInstaller.DiagnosticsCallback in the implements list and import, and rename the two methods to match. I'll keep their bodies as they are. The diagnostic hook now receives a code and data, but it will still log the fixed compressed-profile message whatever code arrives. I'm not widening that here, and it deserves a follow-up look. In the result hook the order stays the same: the shared callback hears first, then the receiver's code is set. I considered keeping ResultCallback and writing a separate bridge object that implements the library interface. I chose not to, because it adds a second indirection around a class that already exists only to fan out callbacks by kind.

As with other methods on this adapter, calling onResultReceived when kind is not the profile-receiver kind still throws ClassCastException on the delegate cast. Anything that called logCompressedDiagnostic or setResult, or that typed a value as ResultCallback, has to be updated. That probably includes the receiver wiring and ResultCallback itself, which may become unused. A test should check that onResultReceived calls resultCallback.onResult before setResultCode with the same code, and that the adapter can be passed where DiagnosticsCallback is required.